Several test classes each encode a solid-colour bitmap to PNG bytes in their own way, for the fake internet and for files on disk. The copies differ only in size and colour. One shared way to get PNG bytes is wanted so the tests stay consistent and shorter.

In MainScreenTest, `image(id, size)` builds a `ByteArrayOutputStream`, takes `TestSupport.bitmap(size, size, Color.RED)`, compresses it as PNG at quality 100, and stores the bytes under "/img/" + id + ".png" in `internet`. EditorTest, FramesEffectTest, BackgroundTest and PhotoInTest each hold a private `png` helper that does the same thing with a fixed or passed size. FinalTest inlines the same steps. Each copy repeats the same compress call, so the cleanest fix is one helper in `TestSupport` taking width, height and colour, since `TestSupport` already provides `bitmap`.

In this file I replace the body with a call to `TestSupport.png(size, size, Color.RED)` and drop the now unused `ByteArrayOutputStream` import. I keep `Bitmap` and `OutputStream`, since other code in the file may still use them. The other classes swap their local helpers for the shared one and pass their old sizes, 8 or 4, explicitly, so their images stay unchanged. The existing tests that load these images should keep passing unchanged.